Deleting a schedule or code from an Obva Ria lock, or writing a new schedule to it, can take noticeably longer than a quick lock query. Today these operations run with the same handling as short requests, so the app may give up or report a failure while the lock is still working. Schedule set and delete, and code deletion, in both the key schedule screen and the lock keys screen, should be allowed to run to completion and report their real result.

In ObvaRiaKeyScheduleActivity, three lock operations go through addTask: the DeleteLockScheduleTask path with KeyScheduleCallback, the schedule write with ScheduleSetCallback, which carries the chosen idleScheduleID, and the follow-up step with KeyScheduleCallback2. LockKeysActivity does the same for DeleteScheduleCallback and DeleteKeyCallback. These are slow, multi-step writes to the lock. They probably get cut off by whatever limit addTask puts on short requests. LockConnectActivity offers addLongTask with the same arguments (lock, refresher, operation, callback), so I switch these call sites to it. That keeps the callbacks and the task parameters exactly as they are, and the chained flow (delete schedule, then set code) stays intact. I could raise the shared limit inside addTask instead, but that would slow failure detection for every quick query, so a per-call choice is better.

The other call sites of these operation types also need a check. Any schedule or code write elsewhere that still uses addTask should probably move too, so the behaviour stays consistent. I also need to confirm how addLongTask behaves on cancel and disconnect, since the loading indicator (scheduleRefresher or showLoading) has to be dismissed on every outcome. A test should pin down two things: a delete or set that responds after the short limit but within the long one reaches its callback with success, and a truly unresponsive lock still ends in the failure callback.